The test that checks the trace history screen fills its label with 安岳柠檬. That value is probably not unique to this test, so the check could pass even when the read never reaches the history. The test should prove that the user's own reading is listed there.

Today historyListsTheLabelsTheUserRead logs in and fills an LT02 label with 安岳柠檬 via addUserRfid. It then places an order with the consignee address 四川安岳, marks the order paid and goes on to receive and bind. It reads the tag through qryLabelOpenInfo with H11-TAG, taps 溯源历史 and waits until screenTexts() contains 安岳柠檬. My worry is that 安岳柠檬 probably appears elsewhere, in seeded store data or other fixtures, which still needs a look. The wait only asks whether the text is anywhere on screen, so an unrelated entry could satisfy it and the test would say nothing about this user's read.

The cheapest fix is a distinctive value, 赣南脐橙, used both in the filled label and in the assertion. I prefer that to tightening idleUntil to target a specific row, which would need more screen plumbing. The two strings must change together, or the test just times out. I leave the address and order as they are and add a short comment that the flow produces exactly one trace.